ErrorMessageResolver works out HTTP failures through an opaque class, m_2, and its unnamed accessor a(). That makes it hard to read or trust. It should recognise Retrofit HTTP errors by their real type and status code, with the same messages users see today.

Right now the resolver checks whether the throwable is an instance of m_2. If it is, it reads the status from a(), then switches on that code. Every listed code maps to the requestFailed string, and unlisted ones such as 418 reach the same text through the fallback. From the name alone nobody can tell that m_2 is the HTTP error or that a() returns the status. The wider project is moving in the same direction, with other opaque helpers being swapped for their real library APIs.

I'll import retrofit2.HttpException and use code() in place of m_2 and a(), and drop the bc.m_2 import. The switch and fallback stay as they are. Whether m_2 is truly the same class as HttpException, so that the match is not widened or narrowed, still needs a look. A test should throw an HttpException with a listed code and with 418, and expect the requestFailed text in both cases.